In the presenter base class, two helpers silently drop what the caller passes. openPageByName ignores the flag and bundle arguments and always switches with 0 and null. startIntentWithExtras ignores the options bundle. As a result, page flags, page data and launch options never reach the switcher or the group. They should be passed through as given.

Right now openPageByName takes url, flag and bundle, but it calls pageSwitcher.switchToPage(url, 0, null). Every caller therefore gets default behavior no matter what it asks for. startIntentWithExtras has the same problem: it accepts an options Bundle but hands null to group.startIntentFor. The signatures already promise these parameters, so the fix is simply to forward flag, bundle and options where the hardcoded values are now. Adding overloads or new methods would only hide the bug. The null guards on pageSwitcher and group stay as they are.

One edge case is callers that pass null or 0 on purpose. They behave exactly as before. Callers that pass real values will now see them take effect. Any caller that relied on its bundle being dropped probably deserves a look, and so does how switchToPage and startIntentFor handle a non-null bundle. A test should check that the switcher receives the same flag and bundle the caller passed, and that startIntentFor receives the supplied options together with the request code.